The chat screen's extension panel only offers Rong's default plugins. Patients and doctors have no way to send a file, and there is no entry for our own actions such as sharing a patient case. We want the panel to show the app's own set of plugins, so these actions are available inside the conversation.

MainApplication initialises RongIM in onCreate, then sets setMessageAttachedUserInfo and a receive-message listener. It never tells RongExtensionManager about any custom extension module, so the conversation input bar keeps Rong's stock plugin list. Our own plugins, such as FilePlugin (ACTION_GET_CONTENT, then sending a FileMessage) and PatientcasePlugin, have nowhere to appear. The fix is to register a ChatExtensionModule with RongExtensionManager.getInstance().registerExtensionModule during application start, right after the try/catch around init and before the other RongIM settings. Rong reads the registered modules when it builds the extension bar, so this works app-wide and we avoid subclassing ConversationFragment.

ChatExtensionModule itself still needs writing. It probably subclasses the default module and returns the plugin list with our entries, for both private conversations and any other types we use. I should check whether the default module also stays registered, because two registered modules could show duplicate plugins. A test should open a private conversation and check that the file and patient-case entries appear. It should also check that a picked file is sent to the right targetId, and that cancelling the picker sends nothing.